Some parameters and locals in the window code use all-caps names such as TEXT_ID, OK_TEXT_ID, POINTER_ID, PID and POINT_INDEX. In Java these look like constants, so the code is harder to read. They should follow normal camelCase naming, with no change in behaviour.

In WindowManager, showOkDialog and showYesNoDialog take string resource ids named TEXT_ID and OK_TEXT_ID. They pass them to Globals.context.getString to build a Window_SysDialog. The touch handling in Window has the same habit: lockTouchEvents takes POINTER_ID, and the touch method uses PID and POINT_INDEX as ordinary locals. Upper-case names read like static finals, which misleads anyone scanning the code. I'm renaming them to textId, okTextId, pointerId and pointerIndex. This is a pure rename, so the signatures keep their types and order and callers are unaffected. Parameter names are not part of the Java call contract.

Within Window I have to check for collisions. The loop already has a local pid, and pointerId must not shadow it or a field. _lockPID is a field and stays as it is. Every use of PID in the press and release branches must be renamed consistently. No new test is needed. The existing build and any dialog or touch tests should pass unchanged.